The inner item classes in ContentBlockPresentment still carry a leftover "2" suffix: MediaItem2 and FileItem2. The names read like temporary duplicates and make the code harder to follow. They should carry plain names that say what they are, with no change in behaviour.

ContentBlockPresentment picks a presenter per DataItem in createItem. If MediaTypes.isImageOrVideo accepts the item's media type it builds a MediaItem2, and otherwise it builds a FileItem2. Both are inner classes extending ItemPresentment. MediaItem2 binds to MediaViewHolder with view type 0, and FileItem2 binds to FileViewHolder with view type 1. The "2" suffix does nothing. It probably comes from an earlier side-by-side version, and it suggests a second variant that no longer exists. I'll rename them to MediaItem and FileItem, keeping the class bodies, the view types and the branch in createItem exactly as they are.

The risk is a name clash. Before renaming I need to check that nothing else in this file or its imports already declares a MediaItem or FileItem, because an inner class could shadow it. I also need to check whether other code refers to the old inner names. Since this is a pure rename, the tests should only confirm that images and videos still map to the media holder at view type 0 and that everything else maps to the file holder at view type 1.